When the hub loader's exam fetch is cancelled, for example because the screen goes away mid-request, the loader treats the cancellation as an empty response and keeps running its fallback logic. Cancellation should stop the load right away, while real fetch errors still behave like an empty result.

In the refresh path, HubContentLoader wraps repository.fetchExam(initialSlug).value in runCatching and calls getOrNull, so every throwable becomes null. That is intended for real errors, as the comment says. But runCatching also catches CancellationException. The code after a cancelled fetch then goes on: it sees fresh as null, checks whether the cached exam's slug differs from initialSlug, and probably changes state for a scope that no longer exists. Structured concurrency depends on cancellation propagating, so swallowing it is the bug.

The smallest fix is to rethrow CancellationException in onFailure before getOrNull. The mapping of other errors to an empty response stays the same, and I avoid rewriting this as a try/catch with separate branches. I import kotlin.coroutines.cancellation.CancellationException, which works on every platform. A test should cancel the job during fetchExam and check that neither exam.value nor the error state changes afterwards. It should also check that an ordinary exception still falls through to the empty-response branch.